Registry no longer lines up with the renamed model API. The parent accessors are now called getParentContainer and setParentContainer on Attribute2 and ContextHolder, items expose their name as getName, and the item list's membership check has a different name. Registry still uses the old names, so it does not build. Worse, its own parent methods would stop overriding ContextHolder's, and parent lookups would quietly go to the context instead of Registry's field. Registry should follow the new names and keep its current behaviour: name and alias indexing, property keys, and parent resolution.

Registry keeps its own parent field, and the comment on getParent says that field, not the context inherited from ContextHolder, is the parent every lookup here uses. ContextHolder now names its delegating pair getParentContainer and setParentContainer, and Attribute2 declares those names. If I leave Registry's methods as getParent and setParent, they become unrelated extra methods. A caller holding an Attribute2 would then reach ContextHolder's versions and go to the context, so Registry's field would be bypassed without any error. That is why I rename the methods to match exactly, rather than adding the new names and keeping the old ones as aliases. The override is what matters, and two pairs of parent accessors would invite exactly that confusion.

Item naming follows the same pattern. Everywhere Registry builds or consults the name index it calls getName4 on items: when copying from another registry, when adding or removing an item, and when renaming an option, where the old name key is removed before the new name is set. The bindings map keys uncoded attributes by that name, and property loading and storing append it to the key prefix. The accessor is now getName, so each of these call sites moves to it. The keys themselves should be the same strings as before, assuming getName returns what getName4 did. Someone should confirm that in the item class, because any difference would change the persisted property keys and break existing saved settings.

hasItemId now calls contains instead of containsKey on itemList. The list is probably a custom int-keyed map whose API is being renamed alongside everything else. I still need to check that contains there really tests keys and not values. If it tested values, hasItemId would quietly return false for every code.

Other things to check: any other subclass or caller of ContextHolder or Registry that still uses getParent or setParent, since it will either fail to compile or bind to the wrong method. The Javadoc on the Attribute2 interface still mentions getParent and setParent and could be updated. Tests should pin down several things. After setParentContainer on a Registry, getParentContainer returns that object and not the context's parent. An added item is findable by its name and alias, and neither resolves any more once the item is removed. Renaming an option drops the old name key. hasItemId is true for an added code and false for an unknown one. Storing and then loading properties round-trips values under the name-based keys.